SmoothStreamingRepeaterHolder carries its own code for writing a holder out to bytes, even though this node only ever needs to read repeater items off the wire. That unused write path adds upkeep and has to be kept in step with the read format by hand. It should go, leaving reading and the repeater list's trimming behaviour working exactly as they do now.

Today the holder has a serialize method. It writes a version byte, the repeater type, the stream type, fragmentId, startTime and endTime. It then writes a body that depends on the repeater type: the media packet fields and fragment bytes, a header plus audio or video media info, PlayReady key info, or a UTF message. A private writeBytes helper sits beside it. The static deserialize and its readBytes helper are the part this side actually depends on. The write path is probably called from nowhere in production; I still need to search the project to confirm nothing else calls serialize before I drop it. Once it is gone, FORMAT_VERSION and the imports for IPacketFragment, ByteArrayOutputStream and DataOutputStream are dead too. deserialize stays as it is, so the wire format this node accepts does not change.

The test is the one consumer I know of. repeaterSampleSurvivesTheWireAndTrimKeepsWholeFragments builds a media packet holder, serializes it, deserializes it, and checks startTime, CTTS and the fragment bytes. That round trip cannot compile without serialize, so I remove that half. I rename the test to repeaterTrimKeepsWholeFragments and drop the assertArrayEquals import. The trim half still has to pin down what it pins down now: a SmoothStreamingRepeaterList of type 9 fed six fragments trims only whole fragments.